Opening the backpack screen right after signing in, before the user's profile has been fetched and cached, crashes the screen. It should open normally, show the head view without a decoration, and still load the pack items for each tab.

The head view decides whether to drop the decoration by comparing userInfo's expiredTime and richLevel. When userInfo is null, the safe call makes userInfo?.expiredTime null, so the comparison with -1L is true. The next clause then applies !! to that null and throws. With no cached profile, which an empty stored userInfo string probably produces, the activity dies on startup. Adding more safe calls inside the arithmetic would be awkward. Instead I check userInfo != null first so the rest of the condition is smart-cast and the !! goes away. A null user then falls to the else branch, which calls showHeadCompact with a null decoration and a null avatar. That matches the comment once I note it.

The test signs in, clears the cached userInfo, and opens the screen with one category. It waits until queryMyPack has been asked for typeIds 3 and 99, then asserts the activity isn't finishing.